The requesting view can show the wrong icon after switching between listen-only and permanent mode. A bitmap load for the previous mode can finish late and overwrite the check mark. The view should always show the icon for the mode that is currently active.

Right now onBitmapLoaded stores the bitmap in checkMark for both "state_ptt_outgoing" and "state_perma", whatever the mode. Loads can finish out of order and on any thread, so the callback ends in postInvalidate. So if the mode flips while the old mode's image is still loading, that late result replaces the correct icon, and the view keeps it until something else reloads. The cause is that checkMark has no notion of which mode it belongs to.

I'm gating each key on listenOnly. "state_ptt_outgoing" is accepted only while listenOnly is true, and "state_perma" only while it is false. Cancelling the pending load on a mode switch would be the other option, but that depends on what ImageHandler supports and probably needs more changes. Filtering in the callback is local and keeps the cross and default cases as they are. A stale load still triggers a redraw, and that does no harm. I still need to check that the mode setter requests the matching bitmap, so checkMark is refreshed after a switch. A test should flip the mode, deliver the old key's bitmap, and assert that checkMark stays unchanged.